The Robolectric tests for the home screen cannot control the app's process-wide static state, such as whether the splash was already shown or the categories already loaded. They also cannot let delayed main-looper work run for a short time. Without both, home-screen tests leak state between runs and cannot observe short delayed actions after a tap.

The test host today can idle the main looper until it is empty, or until a condition holds, and it returns the app's preferences file. Some app classes keep private static flags for the life of the process, such as `categoriesLoaded` on `HomeBannerFragment` and `splashShown` on `MainActivity`. Under Robolectric these flags carry over from one test to the next, so a home test cannot start from a known state. I add a small reflective helper to `AppHost`. It takes an owner class, a field name and a value, makes the field accessible, and sets it. I prefer this to widening the fields in app code just for tests. A wrong name fails at once with an exception instead of passing silently.

For taps in the grid, running the looper to empty could run far-future delayed work, such as ad timers. Instead I add `idleFor(millis)`, which runs only the tasks due within that window on the main looper. The new home tests reset both flags in setUp and call `idleFor(50)` after a click. They should pin down the category count and the cached JSON.